The notification info screen never reacts to notification events. Its event handler is marked for EventBus, but the activity never subscribes, so posted notification events never reach it. The screen should receive those events while it is open so its content stays current.

The activity imports Subscribe and ThreadMode and probably has an annotated handler for NotifcationEvent. Nothing ever subscribes the activity to the default EventBus, so the handler is dead code. The setup code reads the summary from SharedPreferencesUtils and sets it on tv_summary, which is a natural place to finish initialization. I'll register there with EventBus.getDefault().register(this), once the views the handler might touch exist. I'll add the EventBus import next to the existing Subscribe and ThreadMode imports.

One edge case matters. If this setup runs more than once per instance, or there is no matching unregister, EventBus throws when registering twice, and the destroyed activity leaks. I still need to check whether onDestroy, or the HaouxeDBaseActivity base class, already calls unregister. If not, I add it. A test should post a NotifcationEvent while the screen is open and check that the handler runs. It should also check that reopening the screen does not crash.